DownloadTaskListPresenter has moved out of the mvp.presenter.impl package into the presenter2 package. This file still imports it from the old location, so it no longer compiles. The import needs to resolve to the presenter's current home so the download screens build again.

This file imports DownloadTaskListPresenter from com.teltano.loochadroid.campuscloud.mvp.presenter.impl. That sits next to imports of DownloadPresenter, DownloadTaskPresenter and TaskDownloadPresenter from the plain presenter package, and of DownloadTaskListView from the view package. The class now lives in com.teltano.loochadroid.campuscloud.presenter2, so the old import fails to resolve. The fix is to point the import at presenter2. I will not move the class back or add a forwarding class, because the relocation is intentional. The reason for the presenter2 name is unclear, so I will use it as it stands.

Other files that import the old path probably need the same edit, and I still need to search the project for them. I should also check that the moved class keeps the constructor and methods this file calls, since a package move can come with signature changes. The real test is that the project compiles and the download task list still loads and shows tasks as before.